Password reset for a user has no test coverage. When an administrator resets a user's password, the user should get an email with the new password. The old password should stop working, the mailed one should work, and the account should come back already expired so the first login asks for a new password. I want a test that pins all of this down, because a regression here would lock people out or leave them on a throwaway password without anyone noticing.

The test class already covers creating users and changing passwords through `manager`. Its `created` helper builds a user and `changePassword` is checked against `authenticateUser`. Reset is the missing piece. Resetting probably generates a password and sends it by mail, so the test has to capture that outgoing message. `StubMailTransport` keeps sent messages in a list, and I can read them from there. Other tests may also send mail, so I'll record the list size before the reset and then expect exactly one more message, not an absolute count.

The user needs an email address before anything can be mailed. I'll set one on the contact, `jreset@localhost`, and call `manager.update` first. To get the generated password I'll parse the last message's content. I'm assuming it is a plain string where the password follows the first ": " and runs up to the first newline. That couples the test to the mail template. The other option, reading the password back through the service, would mean adding API only for tests, so I'll accept the coupling. If the template changes, the cast or the substring will fail loudly, which is fine.

The test should pin three things. The old password `Secret42` no longer authenticates. The mailed password does authenticate. The returned user's `getPasswordExpiryDate` is before the current time, which is what makes the login ask for a new password. Checking that the expiry is in the past is enough; an exact value isn't needed. This also needs `assertTrue`, `List` and `javax.mail.Message` imported in the test.